The parameters of ExecutionThreadDynamicService are all named cfg, even though each one is an execution thread bean and not a configuration. The names should say what the argument is, so the interface documents itself and matches the service implementation and the sibling execution-thread interface.

Every method in ExecutionThreadDynamicService that takes an IExecutionThreadBean calls it cfg. That covers isExecute, exist, execute, stop, remove and getCurrentCommandStockToList. The name suggests a configuration object, but the argument is the execution thread itself. The implementation uses it to look up the executor by getId in the dynamic map, and also passes it to checkMainMin and getNew. The fix is to rename the parameter to executionThread across the interface. Parameter names in Java are not part of the method contract, so callers and binary compatibility are unaffected.

I also want ExecutionThreadDynamicServiceImpl to use the same name, including the private find helper and the error messages built from getId. ExecutionThreadService has the same cfg pattern on stop, isExecute and getCurrentCommandStockToList and should be renamed with it. The string "cfg" passed to ValidateUtils.checkMainMin is a label, not a parameter name, and needs a separate look. There is no behaviour to test. It is enough that the code compiles and the existing tests pass.